The editor's view binding gives its fields names like gridImageOne, gridRelLayoutC, gridFooterText and gridPlayButton. These say nothing about what each view is. Anyone reading the effects screen, the background task or the tests has to trace each field back to the layout to learn that, say, gridRelLayoutC is the effects panel or gridPlayButton is the save button, and mistakes slip in easily. Every binding field should carry a name that says its role: photo, background, effects panel, save button, title and so on. The views each field points to, and the screen's behaviour, must stay exactly as they are.

TattooGridBinding declares twenty public final view fields and fills them all in one constructor, binding each parameter by position. The names are generic: three ImageViews called gridImageOne through gridImageThree, RelativeLayouts called gridRelative, gridRelLayout and gridRelLayoutA to D, buttons called gridButton, gridCloseButton, gridPlayButton, gridSubmitButton and gridOkButton, and several TextViews. Reading EffectsActivity shows what they really are. In the "SixPackEditor" case, gridRelLayoutC becomes visible, gridFooterText gets the text "Effects", gridImageOne takes the source bitmap as the preview, and gridRelLayoutB is sized to that bitmap. In "BodyBuilderSuit", gridRecycler holds the background thumbnails and gridRelLayoutD is the panel that opens. In the task runner, gridPlayButton is made clickable again once saving finishes. The meaning lives only in how the names are used, which is the problem.

I plan a pure rename with every type and position kept. The constructor keeps its parameter order and each field still receives the parameter at the same position. Whatever builds the binding then goes on passing the same views in the same order and needs no change. I could reorder the parameters into groups that make more sense, or give the constructor a different shape, but either would mean rewiring the caller. The class comment already warns that swapping same-type neighbours compiles and quietly binds the wrong view. A rename that leaves positions alone carries no such risk.

I take each new name from the role the callers show. gridImageOne becomes photoImage, gridImageThree becomes backgroundImage, and gridImageTwo becomes overlayImage. gridRecycler becomes backgroundsRecycler. gridRelLayoutA becomes backgroundButtonLayout, gridRelLayoutB imageFrame, gridRelLayoutC effectsPanel and gridRelLayoutD backgroundsPanel. gridRelative and gridRelLayout become exitLayout and mainLayout. gridButton and gridText become backgroundButton and backgroundText, gridCloseButton and gridTitleText become effectsButton and effectsText, and gridPlayButton and gridLabelText become saveButton and saveText. gridFooterText becomes titleText, gridFrame becomes adPlaceholder, and gridSubmitButton and gridOkButton become noButton and yesButton. The trap is that one TextView called gridTitleText is really the effects tab label, while gridFooterText is the actual title. I have to follow the usage, not the old names.

The class comment names example fields that can be swapped, so it needs the new names too: photoImage through backgroundImage, and backgroundButtonLayout with imageFrame. The one-line assignment block in the constructor must still assign every final field exactly once. With the fields public and final, the compiler catches any assignment I miss or make twice.

Every use of the old names has to move at the same time, or the build breaks. That covers EffectsActivity, both the colour filters in setup and the category switch. It covers the long cast chains in the task runner that reset saveText and saveButton after a save, and EffectsActivityTest. Other screens or helpers may reach these fields too, so I will search the whole project for each old name before I finish.

The existing tests are the right guard, renamed so they still check that each field reaches the right view. In the effects editor, effectsPanel must be visible, backgroundButtonLayout gone, and photoImage showing the photo. In the body editor, backgroundsPanel must be visible, backgroundImage showing bg_1, and backgroundsRecycler holding 20 items. Picking a cell must paint imageFrame, and the first cell must clear backgroundImage. Toggling tabs must flip effectsPanel and set titleText to "Background". If a rename crossed two same-type fields that these tests touch, these checks would fail.